The buy-flow and wallet tests press buttons by calling performClick() directly on views. That skips the way a real touch reaches a view, so a test can pass even when a user's tap would not get through. Tests should press buttons the way a user's finger does, so they catch tap-handling regressions.

In CardPayment, the helper waits for the list to lay out, then searches its children for a PrimaryButtonSurface with the given id and fails with a message listing the review texts if none is found. It then calls performClick() on the view that button(row) returns. performClick() calls the click listener directly. It ignores the touch path, including whether the view is enabled, whether it is clickable, and whether something in its parent takes the touch first. So a broken button can still look fine in a test.

I'm replacing that call with the shared tap() extension from app.ticketsearch, which is probably defined once there and sends a real touch. The same swap goes into the other tests that press buttons: the WalletDriver lookup, PassengerAssistFromWalletTest, and TicketBarcodesTest. I use one helper rather than many per-test workarounds so every test presses buttons the same way. The idle() afterwards stays. I still need to check how tap() handles a view that is shown but sits under another view, and whether the !! on button(row) still gives a clear failure. The existing flows passing through tap() is the test that the change works.